The ranking model misspells its user-name field as "uduario" where "usuario" is meant. The typo has spread into its getter and setter and into every place that fills or reads the ranking rows: the group ranking screen and its list adapter. The wrong name makes the code harder to read and search, and it invites new mistakes. The property should be spelled correctly everywhere. Behaviour must stay exactly the same, including how names display and how duplicate users are detected.

TablaRanking stores the player's display name in a field called uduario, exposed through getUduario and setUduario. In RankingGruposActivity, four places look up the matching Usuarios entry and call setUduario with its name: two match on Utilidades.id and two on record.getId_usuario(). A later check loops over FerrovialList.tablaRecordJuego and compares getUduario() case-insensitively to a given user to decide whether that user is already present. GrupoRankingAdapter reads getUduario() to build the "position+1. name" label. There is no logic bug here, only a misspelling of "usuario" that has leaked into the model's public accessors.

I am renaming the field and both accessors in the model rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one property, and the typo would survive. A straight rename lets the compiler report every remaining caller, so the activity's five uses and the adapter's one all switch together. Anything else that touches these accessors, such as other activities or any serialization keyed on the field name, probably needs a project-wide search. That matters most if the field is ever mapped by reflection, because the compiler would not catch that. A test should confirm that a row set through setUsuario returns the same name from getUsuario, and that the duplicate check and the adapter label behave exactly as before.